The main menu, pause menu, game-select and confirm screens each repeat the same code to build a titled menu of consecutive string-table entries on enter and drop it on exit. The notice screens already share that logic, but only in the "visit" style. All of these screens should build their menus one shared way, with the style chosen per screen, so the copies cannot drift apart.

Today MainMenuScreen extends Screen and owns a public menu field. In onEnter it builds a "basic" Menu titled Strings.MAIN_TITLE, adds one MenuItem per entry of targets with ids 0 onward and texts from Strings.PLAY + i, then builds it. onExit nulls the menu. NoticeScreen already does this loop from a title, first line and count, but it hardcodes the "visit" style. That is the only reason the basic-style menus cannot reuse it.

I'll make the notice base take the style as a constructor argument and broaden it into a general menu screen. The help, about, records and other notice subclasses then pass "visit" explicitly. MainMenuScreen just calls super with "basic", MAIN_TITLE, PLAY and targets.length, and loses its own field, onEnter and onExit. drawBackground stays. Its key handling probably still reads the inherited menu field, and item ids still run 0 to n-1, so indexing into targets should keep working. That needs a look. Pause, game-select and confirm get the same treatment. A test should pin the main menu's title, its six entries in order, their mapping to targets, and that notice screens still render in "visit".